Remove the explicit casts on `findViewById` results in the activity, its test and the standalone runner. Since API 26, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. Behaviour must not change.

Right now `Start.run` casts `main.findViewById(R.id.gvIconBack)` to `GridView`. It also casts `grid.getChildAt(i).findViewById(R.id.ivIconBack)` to `ImageView`. `MainTest` and `Main` do the same in `launch`, `shownBy`, `onCreate` and the adapter's view binding. The casts exist because `findViewById` used to return a plain `View`. Once it became generic as `<T extends View> T`, the target type drives inference, and the casts became redundant. I remove them everywhere in the same sweep, so no file is left in the old style.

The other option is to leave the casts in, but that keeps the redundant-cast warnings. The change only affects compile time. Type checking still happens through the generic return type. A wrong ID would still fail at runtime with a ClassCastException, now at the assignment instead of the explicit cast. The existing test already pins down what matters: the grid count and which drawable each cell shows. It should pass unchanged. The compile SDK probably needs to be 26 or later, which I should confirm in the build config.